The lose-screen view model no longer builds. The game-mode helper it imports has moved from its old package into the levels package, and its theme property now has to satisfy a contract from a parent type. The screen should compile and behave exactly as it did before.

GameLoseViewModel still imports getGameMode from the gamemode package. The helper now lives in app.levels, so that import no longer resolves. The other problem is the theme property, which is read from savedState under "theme" and looked up in Theme.entries. It is declared as a plain val, but a supertype of the class probably now declares theme as abstract or open. Without the override modifier, Kotlin rejects the declaration.

I am keeping this to the smallest fix: point the import at app.levels.getGameMode and add override to theme. The initializer stays as it is. A missing or out-of-range ordinal still becomes null and throws at construction, as the KDoc says. A later check should confirm that the parent type declares theme as a non-null Theme, so the override type-checks. The test should pin down that a valid ordinal yields the matching Theme and that a bad or absent one still fails construction.